On the square tab, tapping the header controls does nothing useful. The user's avatar, the fans count area, the consultation entry and the publish button should each respond to a tap and take the user where the handler's cases lead. Right now the click wiring refers to bare numeric ids, so taps on these views never reach the matching cases in the fragment's click handler. The article detail screen has the same problem. Please make these controls respond to taps again. Publishing from the square should also refresh the community feed.

The binding class for FragmentSquare sets up its fields with R.id constants. The click listeners, though, are attached to seven views found by hard-coded integers such as 2131296626 and 2131297509. The fragment's @OnClick annotation lists the same seven numbers. Inside onViewClicked, the switch compares view.getId() against R.id.iv_nice_icon and the other named constants, and the comment above it says a click whose id has no case does nothing. Nothing ties those literals to the current R values. I can't be sure which views, if any, they pick out in today's layout, but they probably don't all line up with the cases, so taps on the avatar, fans, consultation and publish views are lost or fall into no case.

The fix is to name the ids. The switch only handles iv_nice_icon, iv_publish, ll_fans and tv_consultation, so I'll list those four in @OnClick. The three extra numbers have no case and add nothing. In the binding, all four views are already bound as fields: mIvNiceIcon, mLlFans, mTvConsultation and mIvPublish. The usual pattern when a view is both a field and a click target is to look it up once with findRequiredView, whose message then names both the field and 'onViewClicked'. Next I cast it with castView into the field's type (RoundView, LinearLayout, TextView, ImageView), keep it in a holder, and attach the DebouncingOnClickListener there. I could have kept the separate field lookups and just swapped the literals for R.id values in the second block. Merging them avoids looking up each view twice and keeps the binding in the same shape as the rest of the project.

The holder fields get descriptive names: viewIvNiceIcon, viewLlFans, viewTvConsultation and viewIvPublish. These replace the seven numbered ones. unbind already nulls the target fields, and it must now clear the listener on exactly these four holders and null them. If any old holder survives, it would never be assigned and would fail on unbind. The order of field assignments matters little, but each merged lookup goes where the plain field lookup used to be, so every other binding stays as it is.

ArticleDetailActivity has the same pattern. Its binding and its @OnClick need the same treatment, with ll_zan and emotion_send becoming merged field-and-click bindings and the others bound by R.id. I'll check that activity's switch to confirm which ids it actually handles before trimming its list. Once publish works from the square, the result has to reach the feed. The community fragment starts its detail and publish screens from MainActivity, so MainActivity needs an onActivityResult that forwards to any FragmentSquareCommunity it holds. When the result code is 104, meaning a dynamic was published, the feed should reload.

On edge cases: debouncing stays as it is, so clicks posted in the same frame still fire once. findRequiredView still throws if a layout loses one of these ids, which is the right signal. The views being real now means a missing one fails loudly instead of staying silently dead.

A test should run the flows against the real layouts with Robolectric. For the square tab, tapping each of the four header views should produce the screen its case starts. Publishing and returning with 104 should leave the new dynamic in the community feed. On the article screen, tapping the like area and the send button should reach their handlers, and the like count should change. Checking texts in the feed rows keeps the test tied to what the user sees, not to id values.